Every end-to-end job test begins by signing a fresh trader up through the UI, and each one repeats the same block of steps. Those steps are: launch the splash screen, wait for the sign-up screen, fill in the email and password, tick the agreement box, tap sign up, then wait for the trade room. I want that onboarding done in one shared place, so tests stay short and a change to the sign-up flow needs one edit, not many.

In ActiveDealsJobTest the test method runs the whole onboarding itself. It calls run.until on a launched SplashScreenActivity to reach SignUpActivity within 30_000 ms. It sets the email and "secret123" password fields, checks the agreed box, taps sign_up, then waits again for TradingActivity. The same sequence appears almost word for word in BinaryDealJobTest, ProfileEditJobTest, EmailVerificationJobTest, SignInJobTest and the CfdTradeRoom helper. The only differences are the email and whether the button is pressed through performClick or a local tap helper. This copying is the problem: any change to the sign-up screen has to be made in every test.

I'll put the sequence on AppRun as signUp(email) returning the TradingActivity, since every test already holds a run. A static helper in one test class would leave the others reaching across classes. The password and the timeouts stay fixed inside the helper because every caller uses the same ones. I need to decide which click style it uses. Then each caller, this file included, drops its CheckBox, EditText, SignUpActivity and SplashScreenActivity imports where nothing else needs them. SignInJobTest keeps SignUpActivity because it returns to that screen later. The existing tests are the check: they should still reach the trade room with the same account.